On the junk-cleaner screen, the app crashes as soon as a scan starts. The screen sends a "load storage" request right after "start scan", and the cleaner's view model has no case for it, so it throws. Reset also calls a constructor of the loading state that Java cannot call, so that path does not build. The view model should also use the standard coroutine, channel and state-flow types that the rest of the cleaner uses. The storage request should be accepted without effect, and reset should return the screen to a fresh scan state.

Today JunkCleanViewModel takes a ClickDispatcher and branches on StartScanEvent, CleanBtnClick, StopEvent and ResetEvent. Anything else falls through to the final check and throws an h0. It holds its clean job as a LaunchedJob and its channel as a MessageChannel built by InjectSupport.createChannel. It reads state through a ReadableState's source and writes through a WritableState. It launches work with CoroutineLauncher. The holder it wraps, JunkStateHolder, now exposes a kotlinx MutableStateFlow and StateFlow, and the screen's intents are a sealed CleanJunksIntent. So the view model's fields and parameter have to move to Job, Channel<Boolean>, StateFlow and CleanJunksIntent. The collectors in CleanJunksCoroutine already read state and call receiveAsFlow on eventChannel, so those types have to line up.

The crash comes from the screen sending LoadStorageIntent right after StartScan. No branch matches it, so it reaches the throw, which becomes NoWhenBranchMatchedException. I could make the view model load storage figures itself. But the done panel reads its own storage figures, so there is nothing for this intent to do here. I'll add an early return for LoadStorageIntent, with a comment saying why it is a no-op. The throw stays for any intent not matched, so a future intent still fails loudly instead of being dropped.

The reset branch builds JunkLoadingState through the Kotlin defaults constructor with a bitmask, 32735, and a trailing null. javac cannot call that synthetic constructor. JunkStateHolder itself builds its initial value with JunkLoadingState(), so the no-argument constructor gives the same defaults, including status Scan. I'll use that and assign it with setValue on the MutableStateFlow in place of updateState.

The remaining changes are one-for-one swaps. The channel becomes ChannelKt.Channel(0, BufferOverflow.SUSPEND, null), a rendezvous channel like the old capacity-0 one. Launches go through BuildersKt.launch with CoroutineStart.DEFAULT, on Dispatchers.getIO() for the scan and the stop task. The clean job uses EmptyCoroutineContext, since the old call passed no dispatcher. Job.cancel is ambiguous from Java between overloads, so I cast the null to CancellationException. The behavior in each branch stays as it is. StartScan only launches RecoveryCoroutine when the current status is ScanPhase.Scan. CleanBtnClick cancels any tracked job before launching CleanCoroutine with the size. Stop cancels the tracked job, then runs BackgroundTask kind 4, which clears btnCleanedClicked, deleteProgress and currentPath. Reset cancels the tracked job and writes the fresh state. The unused dispatcher locals can stay for now; they do no harm.

Other files move with this. PhoneStorageActivity swaps its helpers for EdgeToEdge, ViewCompat and LazyKt. BackgroundTask and CleanJunksCoroutine are written against the new view model types. RecoveryCoroutine and CleanCoroutine still need a look, to confirm their constructors match the calls here and that they work with the new state types.

A test should feed each intent to handleEvent with a fake JunkStateHolder. LoadStorageIntent must neither throw nor change the state. StartScanIntent must be ignored when the status is not Scan. Two CleanBtnClick events must leave the first job cancelled and the second one tracked. StopIntent must cancel the tracked job and end with btnCleanedClicked false and deleteProgress 0. ResetIntent must cancel the tracked job and leave a state equal to JunkLoadingState(), with status Scan.